The category service still imports Observable and its error-checker interface from the old in-house packages, while the other services are being moved to RxJava 2. The category service should build on the same io.reactivex types so the whole services package uses one reactive library.

Right now CategoryServiceImpl takes Observable from app.rx and has CategoryErrorChecker implement app.function.Converter. Across the package, the services pull these types from several places: app.rx, reactive, rx, functions and app.function. That scatter is the problem, and the sibling services are all moving to io.reactivex.Observable and io.reactivex.functions.Function. I switch both imports here in the same way instead of adding an adapter, because the client is already a RequestExecutor. The class is also to implement PicoMessageService in place of CategoryService. The reason for that name is unclear to me, so I still need to check every caller and binding that refers to CategoryService.

CategoryErrorChecker keeps its checkResponse logic. "OK" passes the response through. Any code other than the four listed, null included, becomes NoBranchStockException. Because it now implements the raw Function type, I still need to confirm that it supplies apply and that the call sites compile against RxJava 2 operators. A test should fix the status-to-exception mapping, the null case especially, so the type change provably leaves the behaviour alone.